The black-list screen hard-codes its full endpoint URL in several places. Other screens do the same with their own endpoints, and those endpoints sit on several different base hosts. Pointing the app at another server, or fixing one endpoint, means hunting through every activity and risking a missed copy. I want every endpoint the app calls defined once, in one shared place, and each screen to refer to it from there. The requests the black-list screen sends must not change.

In this activity, postData is called with the same literal black_list.json URL in five places. The pull-down refresh calls it with page reset to 1 and loadstate 1. The pull-up refresh increments page first and then calls it with loadstate 2. The search button calls it after the empty-card check, and so does the keyboard action handler. The last call runs at startup when SPUtils holds a saved "jdCardNo". Having the string copied five times is the whole problem here. Across the app the same pattern repeats, and the screens disagree about which host they use, which suggests nobody can easily see or change where requests go.

I'll add one constant per endpoint, here HTTP_BLACKLIST, and pass it to postData everywhere the literal appears. I could add a local private static final string in each activity, but that would only move the duplication, and the base host would still be scattered. Putting the constants in a shared Constants class keeps them in one place. The activities probably reach them unqualified through BaseActivity, while a fragment like HighEventFragment, which extends LazyFragment, needs to import Constants and qualify the name. I still need to confirm how BaseActivity exposes them.

The postData signature, the page handling and the card-number checks stay the same, so refresh, paging and the startup query should behave exactly as before, provided the constant holds the same endpoint the literal did. A test should pin that down: each constant resolves to the URL previously used. For this screen, a refresh, a search and the startup query with a saved card number should all still hit black_list.json with the expected page and loadstate.